A visitor opens a model, taps its author, picks another of the author's models and reports it from the share menu. Two report screens open: one for the model on screen and another for the first model, which still sits in the back stack. Every model-details screen left open reacts to the report request, not just the visible one. A report should open exactly one report screen, for the model the user is looking at. The existing report test should be extended to cover this path, so the wrong report target cannot come back.

Today ModelDetails registers with EventBus in onCreate and unregisters in onDestroy. Its onUserEvent subscriber runs on a background thread. For a ClassEvent of type 1 it starts the report screen for its own modelid with type 1. The report action goes out as a bus event rather than a direct call, so every ModelDetails instance that is alive gets it. One is the screen on top. Another is any earlier details screen reached back through the author's profile (UserActivity) that has been stopped but not destroyed. Each one starts a report screen for its own model, so the user gets two, and one of them names the wrong model.

The fix I want is to tie the subscription to visibility. I register in a new onStart override and unregister in onStop, before super.onStop. onDestroy no longer unregisters; it still cancels OkHttp requests tagged with the activity and unbinds ButterKnife. The Javadoc on onUserEvent and onDestroy needs to say this. I could instead put the model id in the event and have each subscriber check it. That would mean changing the event and whatever posts it, which probably still needs a look. It also leaves stale screens subscribed for no reason. Using the lifecycle is smaller and matches the intent that only the shown screen acts. onStart/onStop is better than onResume/onPause here because the share popup sits over the activity while the event is posted, and a pause there could break delivery.

Edge cases: an event posted while no details screen is started is simply dropped, which is fine. Register and unregister now pair up on every start/stop cycle, so returning to a screen re-registers it cleanly with no double registration.

The test should reach the second model the real way. Open details for model "1", click the author row, build UserActivity from the started intent, and stop the first controller so it sits in the back stack as on a device. Then pick the author's first model from personview, open it, and report it. Delivery is one background thread, one subscriber after another, so I wait briefly after the first report intent. Then I assert that no second activity was started and that the report intent's fileid matches that model's view_id.